The objects/exhibits/artists screen has two configuration bugs. Unselected tabs use the selected text colour, so the tab bar does not show which tab is active. The exhibits tab also decides between listing objects or guides from the "Artist" option, not from the "Exhibits" option that is meant to control it, so setting Exhibits to OBJECTS does nothing reliable. Both should follow their own settings. The screen also needs to keep building now that the model, list and search-bar classes it uses expose their members under new names.

Today the screen reads its colours and flags from the menu item options in onCreate. selTextColor and unselTextColor are both parsed from "ControlsSelTextColor", while the background pair correctly reads "ControlsSelBGColor" and "ControlsUnselBGColor". styleButton therefore paints unselected tabs with the selected text colour, and only the background tells the tabs apart. The fix is to read "ControlsUnselTextColor" for the unselected text, matching how the background pair is already read.

The second bug is in the tab setup. exhibitsMode is computed as true when "Exhibits" is present and equals OBJECTS, ignoring case. The comment says it is read but not used for tab setup, and that is accurate: applyObjectOrGuideQuery for the exhibits tab is given artistEnabled, which comes from the boolean "Artist" option. So whether the exhibits tab shows objects or guides depends on whether artists are enabled, which has nothing to do with it. I want to pass exhibitsMode there and update the comment to say what the flag now controls. All three tabs are still always built. I am not using exhibitsMode to skip tabs, because onCreate dereferences gridControl and the tab list right after setup.

The rest is keeping this class in step with renamed members elsewhere. The other intro pages already move from pageInfo.title and subtitle to targetTitle and targetDescription, and from images to imageList. Here I need the same kind of updates. The style config's setDisplayWidth becomes scaleWidth, and the search bar's searchView becomes searchField. setItems on the search bar becomes setSearchData, and attachTo becomes buildSearchBar. The list adapter's refresh becomes setItems. On ObjectDao, id and linkedId become objectId and locationId, and title becomes targetTitle. On Store, id and name become artistId and artistName. Every site that pushes items into gridControl has to change: the initial call in onCreate, the two deep-link branches for command types "E" and "A", the tab click handler, and both loadItemsFrom methods.

One spot needs care. In loadItemsFromArtist and loadItemsFromSelection, the UploadRecord fields that carry the artist id and the linked id now go by endTime and startTime. Those names are unclear for ids. Before relying on them, I still need to check in UploadRecord that these are the fields holding the artist and linked ids. Both methods guard on the value being non-zero before loading, and I keep that guard unchanged.

For edge cases, a missing "Exhibits" option still yields false, so the exhibits tab lists guides. The null check stays in front of equalsIgnoreCase. Changing the unselected text key does mean a configuration that never defined "ControlsUnselTextColor" will now reach Color.parseColor with whatever getStringValue returns for an absent key. Before, that case silently fell back to the selected colour. "SearchBGColor" already gets a null check, so I need to see whether existing configurations always supply the unselected key or whether it needs a similar default.

Tests should pin down three things. Unselected tabs are styled with the colour from "ControlsUnselTextColor" and selected tabs with "ControlsSelTextColor". The exhibits tab gets the objects query when "Exhibits" is OBJECTS in any case, and the guides query otherwise, with "Artist" set to either value in both cases. Finally, the "E" and "A" deep links still retitle the screen and load the linked or artist items into the first tab.